Switching the app drawer's transition style between opening and closing leaves it looking wrong. If the drawer was last closed with the Zoom animation, opening it with Circle shows a faded, shrunk pane. If it was last closed with Circle, opening it with Zoom shows faded content. Each open should show the drawer fully, whatever animation last closed it.

In Launcher's show-all-apps path, the Circle branch resets toView's translation to zero, then makes it visible and brings it to the front. It never touches alpha or scale. A Zoom close probably leaves the pane at reduced alpha and scale, so a Circle open starts from that state. The Zoom branch animates toView's alpha and scale from 0 to 1 and from 0.9 to 1. That covers the pane itself but not its content view, which a Circle close apparently leaves faded. I could make each close animation restore the properties it changed. Resetting on the open side is simpler and more robust, because each open then starts from a clean state whatever closed the drawer before.

In Circle, I'll set toView's alpha and X and Y scale to 1 beside the translation reset. In Zoom, I'll set toView.getContentView() alpha to 1 before the animator runs. The LauncherTest cases should cover two sequences. Zoom close then Circle open should leave the pane's alpha, scaleX and content alpha at 1. Circle close then Zoom open should leave the pane visible with pane and content alpha at 1.